When the app's network layer is pointed at a different server through its address setting, the websocket service for live course interaction still connects to the build-time websocket address. That splits traffic across two servers. The interaction socket should follow the same server override whenever one is set, and keep the built-in address otherwise.

Right now connect(courseId) builds its URL from BuildConfig.webSocketUrl plus the user_id, role_type and course_id query parameters. The rest of the networking can be redirected through a system property whose key NetworkInitializer exposes as BASE_URL_PROPERTY. The websocket service never reads that property, so testing against another server leaves the live interaction on the compiled-in host. I'll take the base from that same property instead of adding a second setting for the socket, so one switch moves everything.

The property holds an HTTP base, so I'll swap the scheme with replaceFirst("http", "ws"). That maps https to wss as well, because the s after "http" is left in place. A null or empty value falls back to BuildConfig.webSocketUrl. I'm assuming the override has no path or trailing slash that would clash with the query string appended after it, and that probably needs a look at how the property gets set. A test should cover three cases: the fallback when the property is unset or empty, the http-to-ws and https-to-wss mapping when it is set, and the query parameters coming through unchanged.